Several public names in the fragment base class and photo album launcher are misspelled: isDispalyDefaultActionTV, isDispalyDefaultFoot, getLaunchIntentMutipleChoice and setFootCardVisibile. They are awkward to search for and invite new typos. Correct the spellings everywhere without changing behaviour.

BaseFragment decides whether the action layout and the foot layout are VISIBLE or GONE by calling two hooks, and subclasses override them. Both hooks are spelled with "Dispaly". Several of the overrides also call setActionTVTitle or setFootBtnText before returning true, so those setters run as a side effect of the query. PhotoAlbumDirFunctionActivity builds its launch intent through a method spelled "Mutiple". Only the names are wrong, so the fix is a rename. Keeping the old names as deprecated aliases would make overriding ambiguous: a subclass that overrides only the old name would silently stop being consulted. A clean rename across every caller is simpler.

In this fragment, I rename the album launcher call and both @Override hooks. The side effects, the maxSize calculation and the maxSize > 0 guard stay as they are. Every other subclass override, the BaseFragment base methods and comments, setFootCardVisibile with its parameter, the launcher test, and probably a misspelled CommonActivity constant all need the same treatment. I still need to check the remaining callers in files I haven't opened. @Override will flag any subclass whose hook is left with the old spelling. The existing Robolectric test that launches multiple choice should pass with only the renamed factory.